The product image view inside transaction rows exposes its per-corner rounding through a field named `shape`, typed as an "icon shape" whose members repeat the word "Radius" (`topLeftRadius`, `bottomRightRadius` and so on). The names suggest an icon-specific outline when the object only holds four corner radii, and the suffix is redundant. I want that corner-radius holder renamed to something that says what it is, with plain corner member names, used the same way everywhere. Transaction product rows must keep exactly the corner rounding they have now.

In `TransactionProductAdapter`, the row-binding code picks a background drawable and sets the image view's corner radii according to the item's position. `rollSize` is the number of items and `min_max` is the index. With more than one item, the first row gets `product_top_rolled_item` and a rounded top-left corner. The last row gets `product_bottom_rolled_item` and a rounded bottom-right corner. Middle rows get `product_middle_item` with no rounding. Bottom-left is always zeroed in the multi-row case. A single item gets `product_full_rolled_item` with top-left and bottom-right rounded. The radius comes from `R.dimen.common_corner_radius`. All of this goes through `holder.imageView.shape`, typed `IconShape`, with fields ending in `Radius`.

The problem is only naming. The holder is a set of four corner radii, not an icon shape. I'll rename the type and the view's field to describe corner radii and drop the `Radius` suffix, so the adapter reads `imageViewShape.topLeft = roundSize` and so on. I considered keeping `IconShape` and adding aliases, but two names for the same state would only add confusion. The image view class and the radii class themselves change elsewhere. Any other users of the old field or type probably need the same update, and I still need to check for them before building.

Behaviour must not change. Every branch has to assign the same values to the same corners. There are a few things I'll leave untouched: the `Integer.parseInt("0") == 0` guards (always true, purpose unclear), the Russian comments, and the lack of any branch for `rollSize` below 1, where no radii are set at all. Whether the view redraws after these fields are mutated depends on the view class. I'll confirm it behaves as before.

A test should bind rows at positions first, middle, last and only. For each, it should assert the four corner values on the image view: `roundSize` or 0 exactly as listed above. It should also check that the expected background drawable is set.